In the state layout, when the init and loading views are visible together, the init view draws on top and hides the loading indicator. The loading state should always appear above the init view and the other state views, so users can see that something is happening.

Today the state views in BizStatelayout get fixed elevations: initView 5, loadingView 4, errorView 3, emptyView 2. The elevations keep them above the content view no matter the child order. Since the init view sits one step above the loading view, it covers loading whenever both are visible. The fix is to raise loadingView to 6, above init's 5. The other option is to lower init below 4, but that means sliding init closer to error's 3. Raising loading touches one value and keeps the existing order of the rest.

I also need to update the comment that lists the elevations so it matches the new order. Any code that relies on these elevations or on the draw order of these views still needs a look. A test should check that when loading and init are both visible, loading draws above init, and that error and empty still draw above the content view.